The platform views channel and the permissions plugin's method channel are each served by their own small handler class, while the bridge class in this package already collects the app's other small handler roles. I want the bridge to answer the permission calls (service status, rationale, permission status, opening app settings, requesting permissions). It should also route platform view calls between the engine's two view controllers, and the activity should wire the platform views channel to it. Behaviour seen from Dart must not change: the same replies, error codes and messages, and the same choice of controller for each view id.

Today the bridge class carries its roles as tags with a shared primary and secondary slot: the touch surface, the camera limits, async callables, the file store and a handful of small value holders. The platform views channel's handler is a separate router that the activity builds from the primary view controller and the layer views controller. The permissions plugin's onMethodCall lives apart as well. Neither needs more state than two objects, so both fit the bridge's existing shape.

For the permissions role, the constructor takes the context, messenger, permission manager and service status checker. It keeps only the context in primary and the manager in secondary, under tag 0. onMethodCall switches on the method name. Status-style calls parse the argument with Integer.parseInt, so a non-decimal argument throws NumberFormatException, as it does now. shouldShowRequestPermissionRationale reports an error when there is no activity. It answers false both for a null manifest list, which is logged with the code, and for an empty one, and otherwise only the first manifest name decides the answer. openAppSettings errors on a null context, and any failure to start the settings screen becomes success(false), never an error.

requestPermissions is the delicate part. A second request is rejected while pendingRequestCount is above zero. The callback, the results map and the count are reset before the loop so an earlier request cannot leak in. Already-granted codes are recorded as 1, and containsKey keeps the first result for a repeated code. Codes 16, 22 (SDK 30 and up), 23, 24 (SDK 26 and up), 27 and 34 (SDK 31 and up) go to their settings screens. Codes 37 and 0 request both calendar permissions, counted as 2, only when the manifest declares them, and otherwise are recorded as 0. Every other code adds each of its manifest names to the count. A code with no manifest names is recorded as 0, except code 22 below SDK 30, which gets 2. When nothing ends up pending, the results are answered at once through the stored callback.

For platform views, the bridge implements m_2 and PlatformViewHandler with primary as the t_2 controller and secondary as the s_2 one. setDirection, e, onTouch, dispose and clearFocus go to the secondary controller when its e(viewId) is non-null, and to the primary one otherwise. j answers false for secondary-owned views without asking the primary. offset and resize simply return for secondary-owned views. Virtual display and texture layer creation always go to the primary. createForPlatformViewLayer looks the factory up in the registry and throws for an unregistered type or a null view. It sets the layout direction before storing the view under its id. u() handles the primary first, then the secondary. isSurfaceControlEnabled is false while no FlutterJNI is attached. I keep this routing logic unchanged rather than simplifying it, so Dart sees no difference.

Elsewhere, the activity now constructs the bridge with tag 0 and the two controllers where it built the router, using the bridge's existing three-argument constructor. The class comment gains the tag 0 roles. The interface list carries a note that CallHandler is the method call handler type. Wherever the permissions plugin is registered probably still needs a look, and so do any remaining users of the old router.

Tests should pin down several things. Each view call must reach the controller that owns the id. Offset and resize must do nothing for secondary-owned ids. An unregistered view type must throw. In requestPermissions, check the rejection while a request is pending, the immediate answer when nothing is pending, the calendar count of 2 and the SDK-dependent result for code 22. Also check that openAppSettings answers false when the settings screen cannot start.